The default potion effect used by the effect editor item is built in three separate places: both constructors and the "clear" action. Each place repeats the same damage resistance, level 0, 200 ticks, random short id. If someone changes the default in one place and forgets the others, a cleared effect would differ from a freshly created one. I want the default defined once, so every path produces the same starting effect. Editor behaviour should stay exactly as it is today.

Right now both constructors of EditorGUIItemEffect set current to a new PotionEffectSettings when value is null, and otherwise to value.clone(). The clear button's onClick sets last to null and resets current the same way. All three build an identical default: PotionEffectType.DAMAGE_RESISTANCE, level 0, 200 ticks, and an id taken from the first dash-separated segment of UUID.randomUUID(). The expression is copy-pasted, and the first constructor carries a comment describing it. Nothing is broken yet, but the three copies can drift apart.

I'll pull the construction into a private static factory method on the class and call it from all three places. I'm making it static because it reads no instance state, and the constructors can call it before fields are set. I'm not making it a shared constant, because each call has to produce a fresh object with its own random id. A single shared instance would be mutated by the editor and would leak across items. The description of the default moves onto the method, and the constructor comment shrinks to say only that the working copy is a new default effect and that a given value is cloned, so edits leave last untouched until saved.

There are no edge cases beyond those that already exist: the null-versus-clone logic and the clear flow, with onSelect reporting null, stay as they are. A test should confirm two things. First, constructing with a null value gives damage resistance, level 0, 200 ticks, with an id free of dashes. Second, two instances, or a clear followed by a reset, get distinct ids.